In the near-property tracking list, the code that turns the current GPS position into trig values routes the longitude and latitude through two variables whose names imply the opposite. A comment has to warn about it. The position math should read clearly, with the same results.

Right now the code copies myLon into hLat and myLat into myFi, and a comment admits that the names are swapped. The cosines and sines are then taken from those aliases. The numbers are correct, because myLonCos and myLonSin really do come from the longitude, and myLatFiCos and myLatFiSin from the latitude. Still, anyone reading it has to trust the comment, and it would be easy to "fix" the names the wrong way. The simplest cure is to drop the two aliases and call deg2rad directly on myLon and myLat. Then each trig variable names its own source, and the comment can go. Renaming the aliases would keep an extra pair of variables for no gain.

Nothing else needs to change. The four trig names and the order they go into sortOrderArray stay the same, so the selection args passed to the distances URI are identical. A test should pin that down: for a fixed GPScurrentLat and GPScurrentLong, the sortOrderArray strings should match the old output exactly. This is especially important because latitude and longitude are easy to mix up here.